The brush toggle button is wrong in two ways. The icon it shows for each pen mode does not match that mode: there are no distinct pencil icons for the three sizes and no eraser icon. And after cycling through the eraser back to the first pencil, the restored colour is not applied to the pen, so strokes keep drawing in the eraser's colour. Each mode should show its own icon, and leaving the eraser should bring back the colour the user had before.

BrushToggleClickListener cycles MainActivity.penMode through 2, 3, 4 and 5. Each step sets button1's background, sets activity.penSize, and ends by setting the stroke width on DrawView.strokePaint. The backgrounds it uses now are small_off_amb, small_off_blk, image_selector and small_off, which do not match the modes. I will use pencil2 and pencil3 for the larger sizes, eraser for the eraser mode, and pencil1 when it goes back to the small pen. I still need to confirm that those drawables exist in the project.

The colour bug is in case 5. Case 4 saves penColor into penWidth, a field now declared and commented in MainActivity as the pen colour kept while the eraser is on. Case 5 copies that value back into MainActivity.penColor but never pushes it to strokePaint. The paint keeps the eraser colour until something else sets it again. Only the stroke width is reapplied after the switch, so the colour needs its own setColor on strokePaint inside case 5. Setting it there, and not after the switch, avoids overwriting the eraser colour that case 4 sets. A test should cycle through all four modes and check that strokePaint's colour, once back in mode 2, equals the colour chosen before the eraser, with the stroke width back at 5.